The subscription renewal state (active, non-renewing, cancelled) still goes by the name AccountStatus. That name says nothing about what it means and is easy to confuse with account-level concepts. Code that reads or sets a virtual asset's renewal state should use a type whose name makes clear it is a subscription state. Behaviour must stay exactly the same: the same three values and the same renewal and cancellation decisions.

In RenewalViewModel, the renewal switch code compares asset.status against AccountStatus.CANCELLED to decide whether to skip the switch logic. When it builds the switched asset copy, it passes AccountStatus.NON_RENEWING in one branch and AccountStatus.ACTIVE in the other. The field already holds subscription renewal state, and elsewhere it is called virtualSubscriptionState, so the type name is the odd one out. The other places that use these values need the same rename. SubscriptionStateFromCsv maps CSV labels to these values, SubscriptionUtils checks ACTIVE and NON_RENEWING in pricing and auto-renewal events, StateReducer3 seeds ACTIVE or NON_RENEWING from billing cycle equality, and the stored-value billing UI holds a SubscriptionState2 local. All of them should move to one SubscriptionState type. The same sweep also gives clearer type names to other value types, such as the stored-value cost mode (StoredValueCostMode) and the free-trial preset (FreeTrialPreset).

I'm renaming the type rather than adding an alias or a second enum. Two enums for the same state would make the == comparisons quietly wrong wherever the two got mixed. In this file, the long positional copy calls keep their argument order and only the enum reference in that slot changes. The trailing bitmask integers stay as they are, so which fields get copied is unchanged. Any references in files I haven't touched still need a search so nothing is left on the old name. A test should check that a CANCELLED asset, or one with a cancellation item, still skips the switch, and that each switch direction sets NON_RENEWING or ACTIVE as before.